The home-screen banner tests only prove that pages turn and that a click on the view opens the carousel's note. They never check that the banner actually draws the images the server serves, and calling performClick directly skips the real touch path a finger goes through. We want the test helpers to let a test tap a view the way a user does and to start the home screen from a logged-in intent it can adjust. Then banner tests can catch broken image loading and broken touch handling.

Today logIn in the test base class builds MainActivity, fills in phone and password, clicks login, takes the next started intent and at once builds and sets up IndexActivity from it. A test therefore gets back a running IndexActivity, never the intent. The reworked banner test needs its own way to bring up the home screen, which it calls home(), and that probably wants the login intent before the activity is built. So I split logIn: a new loggedIn returns the intent from nextStarted, and logIn stays as a thin wrapper over it. Existing callers keep their behaviour.

For taps, performClick calls the listener directly. It skips dispatchTouchEvent, the ViewPager's own touch interception and the view's bounds. Now that the banner pages are Volley NetworkImageViews inside a pager, I want proof that a real touch reaches the click listener. tap reads the view's position with getLocationInWindow and aims at its centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, through the root view, so the event travels the whole hierarchy the way a finger's would. The click is posted and not run inline, so afterwards I idle the main looper for 500 ms to let it fire before the test looks for the started intent. This needs SystemClock, MotionEvent and Duration imports.

Edge cases: the view must already be laid out, or its width and height are zero and the tap lands on its corner. The tap also goes to whatever sits at that point, which is intended. The banner test should pin that tapping the shown page starts FlashViewDetail with the right note.